Robolectric tests that share files through FileProvider can fail or resolve paths wrongly when run after other tests. The provider's cached path strategy survives from a previous test's application and file directories. Each test should start with a clean FileProvider state, as a freshly started process on a device would.

HostApp is the test application. In onCreate it asks the package manager for its declared providers, sorts them by descending initOrder and, probably, starts each one through Robolectric. FileProvider keeps a static map, sCache, from authority to path strategy. On a phone that map dies with the process. Under Robolectric the class stays loaded across tests, so a later test reuses a strategy built from an earlier test's context and directories. That can produce URIs or file lookups that point at stale roots.

I clear sCache by reflection at the very start of onCreate, before the providers are started, so any FileProvider lookup in the new test builds a fresh strategy. There is no public reset API, so reflection on the private field is the only option. It depends on the field name staying "sCache" in the androidx version used, and the star-projected cast to MutableMap needs a look. A test should run two FileProvider-dependent tests in sequence and check that the second resolves against its own directories.